The dialogs in the USB debug app reach into the utility and widget libraries through unclear short names such as `u0_2`, `j0_2`, `b` and `b_2`. This makes sizing and base-dialog behaviour hard to read and maintain. The dialogs should use the libraries' descriptive screen-size and base-dialog classes, and their sizes and behaviour should stay the same.

Right now `ConfirmTransferTargetUserDialog` extends `b<ConfirmTransferTargetUserDialog>`. In `init` it sets its width to 70% of `u0_2.g()`, and the height wraps the content. Other dialogs do the same through `j0_2.g()` and `b_2`, so the same concept goes by two or more names. I'm moving them all to `BaseDialog` and `ScreenUtils.width()`, with `ScreenUtils.height()` where `j0_2.f()` was used. The libraries already offer named entry points, so I'm switching to those rather than wrapping the cryptic names in local helpers. The 0.7 factor, `WRAP_CONTENT` and the constructor arguments stay exactly as they are.

The same swap applies to `PersonalQrCodeDialog`, `PayConfirmDialog`, `FastSendDetailDialog`, `AddCustomProductDialog`, `AdExplanationDialog` and `AddOrUpdateFastSendDialog`. Alongside it, `h0_2.K` becomes `ToastUtils.showShort` and `XieUsbDataSourceManager` becomes `DataSourceManager`. The `init` comment in this dialog still cites `u0_2.g()` and should probably be updated too. A test should check that the dialog's width is still 70% of screen width (for example 756 at 1080) and that it still compiles against `BaseDialog`.